The game thread's run loop in GameView is wrapped in a catch-everything block that hands each Throwable to a generic rethrow helper. It adds noise and an odd construct while changing nothing. The loop should read as plain code and keep the same failure behaviour.

Right now `run()` wraps the whole `while (running)` loop in a `try` that catches `Throwable` and throws it again through `rethrow$`. That static generic helper casts to an erased `T` and throws, so checked exceptions leave without a `throws` clause. Since `run()` overrides `Runnable.run()`, it cannot declare checked exceptions. The wrapper is only needed if something in the loop throws a checked exception that is not otherwise handled. From the loop body in context I expect everything thrown there is unchecked or already caught locally, but the compiler will confirm that once the wrapper is gone.

Removing the try/catch and deleting `rethrow$` leaves the same runtime behaviour. Unchecked exceptions and errors still leave `run()` unchanged and end the thread just as before. I'd rather not swap in logging or a catch that swallows errors, because that would alter how a crash shows up. The only checks are that the file compiles and that nothing else in GameView calls `rethrow$`. A test would only confirm that the game loop still starts, pauses and stops normally.